Each Robolectric test class has to remember to start the stub store server early in its own @BeforeClass hook. That is repeated boilerplate, and a new test that forgets it may fail against a server that is not running. Starting the server should not depend on each test class doing so.

Right now VariantTest, like many of its sibling test classes, declares a static startServer method marked @BeforeClass. Its only job is to call startServerEarly, either through a static import or through a helper such as SignIn, Sales or Chats. The same few lines appear in class after class, and they differ only in which helper they go through. That tells me the early start is a project-wide need that has been pushed onto every test. I plan to move it to one shared place so the server is up before any test uses it. Then I can drop the hook and the now-unused BeforeClass import from every class that has it, VariantTest included.

The part that needs care is timing. The hook ran before Robolectric built any activity or fragment. Tests such as VariantTest open MyListProductFragment and talk to StoreServer straight away. Other tests, like LoginTest, take hold of a StoreServer in @Before. Whatever replaces the hook must still run before both of those. It must also be idempotent, so that going through SignIn, Sales or Chats does not start a second server. To check this, I would run VariantTest on its own, where no other class could have started the server first, and confirm that adding, editing and deleting variants still reaches the stub. I would then run the whole suite to catch any double start.